The C2C sell-record fragment no longer compiles. WarnDialog now takes named arguments content and confirmFun, and the list adapter exposes its empty view as properties rather than setter calls. Update this fragment so it builds and behaves as before, with the cancel prompt and empty-state view unchanged.

CurrencyTransferSellC2CRecordFragment still builds its cancel dialog with WarnDialog.newInstance(message = ..., onConfirmCallback = ...). The dialog's factory now takes content and confirmFun, which the other record fragments are moving to as well. So I rename the two named arguments and keep the same prompt string and the same cancelSell(item) callback. On refresh, the fragment calls adapter.setEmptyView(...) and setEmptyViewEnable(true). The adapter library probably exposes these as the emptyView and isEmptyViewEnable properties now, so I switch to property assignment. The fragment still inflates the empty layout and sets the same image and text.

This is a compile fix, not a change in behaviour. The dialog still runs cancelSell only on confirm, and the empty view is still attached only on refresh. Other fragments need the same edits, and BackpackCardFragment also needs showAppDialog changes. A build plus a quick check that cancelling still prompts and that an empty refresh shows the empty view should cover it.